In the search results activity, the helper that builds the results fragment is named createCategoryFragment, yet it builds a search-result list fragment. The misleading name, plus a needless temporary variable, makes the code harder to read. Behaviour should stay exactly as it is now.

Right now, when the activity finds no fragment under FRAGMENT_TAG, it calls createCategoryFragment. That method reads the SEARCH_QUERY extra from the intent and returns SearchResultListFragment.newInstance with that query. The name is probably left over from a category screen, and anyone reading the activity would expect a category fragment. The method also declares a local Fragment, assigns it, and then returns it, which adds nothing.

I'll rename the method to describe what it actually returns, createSearchResultListFragment, and return the newInstance result directly. It is private, so only the single call site in this class needs updating. I'm not changing the tag lookup, the add transaction or the intent handling, so there is no runtime effect. A null query still reaches newInstance exactly as before. No new test is needed, but an existing check that launching with a query shows the search-result list fragment should still pass.